Stopping a recording in AudioCounter can crash or misbehave. The recording thread may keep reading from the recorder after it has been stopped and released. It can also hit a null output stream when the run.pcm file wasn't opened. Stopping should be clean: the worker should finish before resources go away, and a missing output file should not crash the recording loop.

Today the stop path sets isRecording to false, calls recorder.stop(), then immediately releases the recorder and nulls both recorder and recordingThread. The worker loop polls isRecording. That field is a plain boolean, so the worker may never see the change. Even when it does, it can still be inside a read when release() runs. I'll make isRecording volatile so the write is visible across threads. After stop(), I'll join recordingThread before release(), so the loop has exited and closed its stream first. If join is interrupted I only print the stack trace, matching the existing IOException handling.

The loop writes each average to os and closes os at the end. os is probably null when opening the file failed, so both the write and the close get null guards. Counting and averaging then still work without the file. A test should stop while samples are flowing and check that no exception occurs and the thread has terminated before release.